Control API calls go only to the service directly. When a direct call fails in a way the route policy says should fall back, the error just rethrows, even when a cached relay (functions) URL is known. Calls should fall back to the relay in that case, and go to the relay first when relay is preferred and available. Without this, users on networks that block direct access can't reach the service at all.

Right now this method checks `provisioningError`, calls `settings.cachedFunctionsFor(settings.serviceUrl)` and ignores the result, then runs the block on `directClient`. In the catch, both paths rethrow: the `ControlApiRoutePolicy.shouldFallback` check does nothing because the error is thrown whether it passes or not. The fallback was plainly meant to exist but was never wired up. I'll keep the cached lookup's value as `relayUrl`. When `preferRelay` is set and a relay URL exists, I'll go straight to `relayClient(relayUrl, token, onAdminStatsCapability)`. Otherwise I'll try direct, and on error fall back to the relay only if the policy allows it and `relayUrl` is non-null. Otherwise I rethrow the original error.

Edge cases. With no cached URL, behaviour stays exactly as today. The preferRelay path does not fall back to direct, which is the simplest choice. A failure inside the relay attempt after a direct failure surfaces the relay's error. The block may run twice if direct fails partway, so I should check that callers can tolerate that. `relayClient` and `preferRelay` need to exist, probably in other files. Tests should cover: fallback when the policy allows it, rethrow when it doesn't, rethrow with no relay URL, and preferRelay skipping direct.